On the sell screen, a seller can pick several photos for a listing, and they appear as tiles in a horizontal strip. When more photos are picked than the strip can show at once, the newly picked photo should be scrolled into view, so the seller can see that the pick worked. We need this behaviour covered by a test in the sell-item suite. The test should check that, after four photos are picked, the last one shows whole within the strip's width. The suite's header comment should also list this case alongside the others.

The sell-item suite already covers picking a photo, removing a photo by its tile's remove button, title refusal, a listing without a photo and delivery prices. Nothing checks where the strip ends up after several picks. I still need to look at whether the photo strip scrolls to a newly added tile on its own. Either way, a test should fix the expected behaviour. I'll add a case that answers the server, opens the sell screen and picks four photos through the existing picker helper. It then finds the HorizontalPhotosView in the decor view.

To count the photo tiles, I'll walk the children of the strip's binding.secondView. I'll keep only those that contain R.id.addedPhotoView, so the add tile is left out. The test waits with TestApi.idleUntil until there are four tiles and all have a non-zero width, because layout happens after the picks. It then asserts that three tile widths fit within the decor view's width. That keeps the check about scrolling tied to a screen where three or more tiles fit across.

For "shown" I don't want a global visible rect. Instead I'll build a Rect of the last tile's own size and map it into the strip's coordinates with offsetDescendantRectToMyCoords. That accounts for the strip's scroll offset. The tile counts as shown if its left edge is at or after 0 and its right edge is at or before the strip's width. That needs the android.graphics.Rect import. This check also goes inside idleUntil, since any scroll may be posted after layout rather than happening at once. The header comment gets a clause describing this case, next to the photo-removal one.